The compound edit widgets expose their text-setting method as `setText2`. The name is unclear, it is inconsistent with the usual Android `setText` convention, and it confuses anyone filling these fields, such as the residence address form. Callers should be able to prefill or clear a compound field with a plain `setText(...)` call. The behaviour of the fields should stay exactly as it is today.

In ResidenceAddFragment, `populateData` prefills unit, street, city, postal code and country through `setText2`. The postal code is filled and made visible only for CA or US addresses that have a postal code. Otherwise it is hidden. The text watchers are attached afterwards, so prefilling does not mark the form dirty. `setText2` is declared on BaseCompoundEdit and simply forwards to `editInputDialog.setText`. CompoundEditAmount overrides it as final, and CompoundEditInput and CompoundEditSpinner call it internally. I'm doing a straight rename of the method to `setText` rather than adding an alias that keeps both names. An alias would leave two entry points and invite drift between them.

The rename has to touch every override and caller together, or the build breaks. That covers the alert, email, phone, payee, client, PVQ, EMT and upcoming-payment fragments, plus the widgets themselves. A comment that mentions `setText2` also needs updating. Since these are custom views, I should check that the new `setText(CharSequence)` doesn't clash with a same-signature method inherited from a framework superclass. BaseCompound's hierarchy still needs a look for that. No behaviour should change, so the existing tests should pass. A useful test would check that prefilling the residence fields doesn't trigger the form watcher, and that the postal code is hidden for non-CA/US countries.